WebRuleBinding and the other view-binding classes implement an unclearly named interface, abmmnxaz.abzjqhgw_2, and expose their root through abvqxjzf(). They should implement the standard androidx ViewBinding contract with getRoot(), so that generic binding code and readers recognise them.

Right now WebRuleBinding implements abzjqhgw_2, imported from abmmnxaz, and overrides abvqxjzf() to return the ConstraintLayout root passed to the constructor. The names say nothing about their purpose, but the shape matches the androidx ViewBinding interface exactly: one method that returns the root View. I'll switch the import to androidx.viewbinding.ViewBinding and rename the override to getRoot(). The body stays the same and still returns root, and the method stays public final. I'm not keeping abzjqhgw_2 around as a parallel interface. Two contracts for the same thing would split callers between them.

This can't stop at one file. SplitRowBinding, InputBinding, FrameLayoutBinding, RecordBinding and the other binding classes need the same interface and method rename. Any caller that invokes abvqxjzf() or declares abzjqhgw_2 probably also needs updating, and I still need to search for those. A test should check that getRoot() returns the constructor's root for each binding.